Cube roots, fourth roots and factorials break when their argument contains its own brackets. Entering something like the cube root of 2*(3+1) cuts the radicand off at the first closing bracket, so the expression sent for solving is mangled. The same happens in the derivative input view, and Factorial((2+3)) passes "(2+3" onward. Each root or factorial should take its whole bracketed argument, so that ordinary inputs with grouped terms evaluate correctly.

Today convertCubertToPower, convertFourthrtToPower and evaluateFactorial all match with a lazy group, as in CUBEROOT\((.*?)\). That group stops at the first ")", so any inner bracket ends the match early. "CUBEROOT(2*(x+1))" comes out as "(2*(x+1)**(1/3))" with the power bound to the wrong part. The existing comments even spell out the "(2+3" truncation. A proper fix would be a small bracket-counting scanner. But Kotlin regex has no recursion, and these functions are built around regex.find and regex.replace. So I can keep that shape and swap in a group that allows bracket pairs nested inside the argument up to two levels deep. The pattern is ((?:[^()]|\((?:[^()]|\([^()]*\))*\))*). Three levels inside the argument would still fail, and I'll say "two deep" in the comments so that limit is visible. Unbalanced input simply won't match at the outer level, which is no worse than before.

MathFragment has its own CUBEROOT and FourROOT regexes that apply identifiersMapFormat to the radicand, so those need the same pattern and updated comments, or the display path will disagree with evaluation. A test should drive both roots with a radicand of the form 2*(3+1), once in the main field and once through the derivative input view with x. It should check that the whole bracketed radicand is raised to 1/3 and 1/4 in each result.